Since the comment, reply, top, post, moment, vote, info, list and attitude service implementations became single shared instances instead of holders of static methods, the Kotlin models and repositories that call them no longer compile. Deleting comments and replies, pinning comments, publishing, liking, voting, sharing and loading lists all need to work again against the new service shape. The calls must behave exactly as before. Only how they reach the service should change.

In this comment bottom model, deleteComment, deleteReply and top call CommentServiceImpl.delete, ReplyServiceImpl.delete and TopServiceImpl.change as if they were static. The service classes now expose those operations on a singleton reached through an INSTANCE field. So these static-style references no longer resolve, and the same breaks every other caller of the changed services. That includes PublishPostCommentModel, BottomSheetModel, the comment and reply repositories and models, MomentsPopMenu, VoteModel, CreateMomentsModel and LikeModel.

One option is to add static forwarding methods, or static annotations, on each service so the old call sites keep compiling. That doubles the surface of every service and hides which object does the work. I would rather route every call site through the INSTANCE field. It is a mechanical edit that leaves the services as they are now shaped. Nothing else in the calls moves. The arguments are the same, including changeType.toLong() in top. They still chain into asynExecCallbackOnUI with the same NGCallback types. The success rule stays: code 2000000 or 200 succeeds, and anything else reports the server code, or -1 when the response or its state is null.

There are no new edge cases, because only the receiver changes. I still need to sweep the whole project for any remaining static-style uses of these service classes, since a missed one is a compile error, not a runtime fault. The first check is that the project builds. Beyond that, a test should pin down the callback handling. It should cover delete and top succeeding on 200 and on 2000000, and reporting -1 on a null response, through the instance-based services.